Discounts used at checkout never reach our analytics. When a shopper applies a discount code, or the store applies an automatic discount to the checkout, nothing is logged. Marketing therefore cannot see which promotions customers actually use, or what the checkout held at that moment. We want an analytics event for each discount code the store accepts, and one for each automatic discount when it first appears on the checkout. A code the store refuses, or an automatic discount that was already there, should not be counted again.

When discount codes are applied, the repository checks that every requested code, lowercased, is among the applied ones. If any is missing, it posts a `UserException` to `checkoutUpdateErrorLiveEvent` and throws. A successful application is never reported. Every checkout change also goes through `load`, which posts the loading state, runs the change and stores the result in `checkout`. Nothing there looks at what changed either.

For entered codes, I log each one after the validation has passed, using the updated checkout and the cart's products. A refused code throws first and is never logged. Automatic discounts can appear after any cart or checkout update, not only after code entry, so `load` is the one place that sees all of them. I compare the stored `checkout` with the new one before replacing it. Any automatic discount on the new checkout whose code was absent before gets logged once; a discount that stays across several updates is not logged again. I drop the `custom` ones, which I take to be handled elsewhere, though that still needs a check. I use `distinct` so duplicates in one response log only once. When there was no earlier checkout, every automatic discount on the first one counts as new. `cartRepository` may be null, so the products fall back to an empty list.

The analytics interface needs methods for an applied code and an applied automatic discount, and `AnalyticsHelper` must implement them for the tracker and the managers. Tests should pin down three things. An accepted code produces one event with that code. A refused code produces none. An automatic discount is reported once across successive checkout updates.